The login-related views (phone login, username register, forgot password) wire up their UI through ButterKnife, but they use names like an annotation attribute `a` and a `ButterKnife.a(...)` call that are unclear. They do not match the library's public API (`@BindView(id)`, `@OnClick({...})`, `ButterKnife.bind(this)`). The views should use the standard ButterKnife API, so they build against the regular dependency and stay readable for whoever maintains them. Field binding and click handling must behave exactly as they do now.

Today `PunkPhoneLoginView` marks its fields with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {...})`. In `initView` it calls `ButterKnife.a(this)` right after inflating `punk_sdk_phone_login_view`. The matching `PunkPhoneLoginView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It finds views through `e.a`, `e.b` and `e.c`, and attaches listeners by subclassing `a`. None of these are the library's documented names. I want `@BindView(R.id.x)` and `@OnClick({...})` using the default value element, plus `ButterKnife.bind(this)`. In the binding classes I want `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

The annotations, the bind call and the `_ViewBinding` classes all refer to the same library surface. If I moved only part of them, the build would fail, so every view that uses ButterKnife has to move together. That includes `PunkUserNameRegisterView`, with its `@OnCheckedChanged` handlers and separate `backLogin` click, and `PunkForgetPasswordView`. Some views may be in files I haven't opened yet, and I still need to look for those. I'm only renaming API references; ids, field names and handler bodies stay as they are.

Some edge cases have to survive the move. `punk_sdk_tv_code` is both the `btnCode` field and a click source, so its binding has to find the view once, cast it into the field, and attach the listener to that same view. `tvBack` and `tvAccountReg` are bound as fields only and get no listener. The `@OnClick` id list also includes `punk_sdk_tv_register`, and I need to check that the binding class registers a listener for every id in that list. The bind call must stay after `inflate`, because until it runs every bound field is null. A test should inflate each view and check that all bound fields are non-null. It should also perform a click on each listed id and check that it reaches `actionClick` with the right view id, and that the checkbox toggles still call the password handlers.